LocaleTool's dictionary translation lookup still points at the old `I18nType` enum and its `DICT` constant. The i18n resource-type enum is now `I18NType`, with `DICTS`, `MESSAGES` and `VIEWS`, so the lookup has to use it for the module to compile and resolve dictionary texts against the right bundle type.

LocaleTool builds a localized dictionary string by calling `I18nTool.getLocalStr` with the i18n key, the dict type's module code, a resource-type code and the current locale from `CommonContext`. The resource type comes from `I18nType.DICT.getCode()`. The enum in `org.cynevel.commons.lang.string` is now `I18NType`, whose constants are plural (`DICTS`, `MESSAGES`, `VIEWS`). So the old import and constant no longer match, and it's enough to point at `I18NType` and use `DICTS`.

`I18NType` needs a `getCode()` that returns the lowercased name, "dicts". I'm adding that to the enum rather than hardcoding the string here, so other callers share one source. The code value is probably now "dicts", not whatever `DICT` produced before. I still need to check that `I18nTool` looks up bundles by that plural code, and that no other caller still refers to `I18nType`. A test should confirm that `I18NType.DICTS.getCode()` returns "dicts" and that a dictionary lookup resolves through it.